The key-value storage helper MmkvUtils is imported under a different alias in each file: CacheUtil in ClothesCreateViewModel, and StoreUtil, KvStore or SpUtils elsewhere. That makes the storage calls hard to search for and confusing to read. Every file should refer to the helper by its real name, MmkvUtils, and behaviour must stay exactly the same.

In ClothesCreateViewModel, clickGeneratePic reads and writes the per-user "isShowClothesGenerateDialog_" flag through CacheUtil. CacheUtil is only an import alias for com.zenlenix.lib.util.MmkvUtils, so the alias changes nothing at runtime and only hides which helper is really used. Other view models and the AppSettings object use their own aliases for the same helper. Grepping for MmkvUtils therefore misses these call sites.

I'll take out the `as CacheUtil` alias and write MmkvUtils at each call site. I'm not adding a wrapper or a new shared alias, since that would just add another name. The key string, the default value of false, the noticeMsgs null check and the dialog callback that calls requestCreate all stay as they are. Before compiling I should check that nothing in this file, and no other symbol imported here, is already named MmkvUtils. The other files that alias the helper get the same cleanup. A test is hardly needed beyond a successful build. At most, it could check that the dialog is shown once per uid and that the next tap calls requestCreate directly.